The GIF sources' base URLs are fixed in the networking setup, so the app can only ever talk to the real Giphy, Tenor and Reddit endpoints. Tests and debugging need to point each source at another server, such as a local mock, without rebuilding. Each base URL should be settable through the system properties gifs.giphy.url, gifs.tenor.url and gifs.reddit.url. When a property is unset, behaviour must stay exactly as it is today.

RemoteServices builds three Retrofit services from one OkHttpClient that has a disk cache. Each builder passes a literal base URL to baseUrl, so nothing outside the class can redirect a source. I want each literal replaced by System.getProperty with that literal as the default. An unset property then leaves things as they are. I prefer this to adding constructor parameters because every caller that builds RemoteServices from a Context keeps working unchanged. It also lets a test or a debug setup override one source and leave the other two alone. I'm documenting the three property names in the class comment, since people have to type them exactly.

The service interfaces are now imported as GiphyService, RedditService and TenorService from the com.dalvavel.gifs packages. I import them under the aliases GiphyApi, RedditApi and TenorApi. That way the field types and the create(...::class.java) calls read as before. Callers that use those fields probably still need a look to confirm they agree on the types.

There are edge cases. The properties are read once, when RemoteServices is built, so a test has to set them before it creates the object. getProperty falls back to the default only when the property is absent. An empty or malformed value reaches baseUrl as it is, and Retrofit will probably reject it at construction. An override that includes a path probably needs a trailing slash. A test should check two things. With no properties set, each service targets its usual address. With a property pointing at a mock server, requests for that source go there while the other sources keep their defaults.